When a user registers, continues to the home page, and then changes their password from My Account, the app signs them out and shows the sign-in page. Cancelling that sign-in page does not return to the home tiles as it should. The change-password flow assumes the first back-stack entry is the shell's first page, which is not true after registration. After a password change, cancelling sign-in should always land on the home tiles. Signing back in with the new password should leave exactly one page in the content frame and keep the account usable.

After a successful change, EditPasswordFragment clears the saved session. It then calls popBackStackImmediate with the id of back-stack entry 0 and flag 0, which pops down to that entry but keeps it. Then it replaces the frame with UserLoginFragment and adds that to the back stack. This works when entry 0 is the page the user expects to fall back to. Registration's Continue, as I understand it, pops the whole stack and puts the home tile page in without a back-stack entry. So after registering, the first entry on the stack is whatever the user opened next, probably the My Account page. Popping to it non-inclusively leaves that page under the login form, and cancel reveals it instead of the home tiles.

I don't want the fix to depend on what happens to sit at index 0. Instead I follow registration's pattern: pop everything with POP_BACK_STACK_INCLUSIVE. Then I replace frame_container with a fresh MobileHomeTileFragment2FillByOrder tagged "MOBILE HOME TILE", without adding it to the back stack. Last, I put the login fragment over it on the stack as before. The pop is now the asynchronous popBackStack, not the immediate one. The two transactions are queued after it on the same manager, so they should run in order. I'll confirm that with the test and not assume it. A worry is stale views left behind in the frame. The test therefore checks that frame_container has exactly one child after signing back in.

This also changes the normal signed-in path. There, entry 0 used to survive the pop. Now the result is always the home tiles with an empty stack under the login page. The existing test afterAPasswordChangeCancelLeavesTheFirstPageAndTheDrawerSignedOut still needs to pass. I need to check that its notion of the first page is the home tile page.

For the tests, changePasswordInTheDrawerShell currently signs in itself. I'll make it take a Host, so one test can arrive through registration and the existing callers can pass signIn(Host.launch(), "latte2015"). The new test registers dan@example.com through the drawer, using RegisterTest.fill. That helper has to drop private to become package-visible. It then taps Continue and changes the password from mocha15 to latte16. It should pin down three things. First, UserLoginFragment shows after Close. Second, cancel reveals MobileHomeTileFragment2FillByOrder. Third, signing in with the new password lands on the home tiles with a single child in the frame, and My Account still shows "Dan Tan".